In ResultArea, the names used for the search result are misleading. The string passed to register is called ssucc and the parsed number is called succ, even though the value can be "-1" for a failure and otherwise holds elapsed milliseconds. The same name is reused in format and in the inner append method for text that is not a success count. I want the names to say what the values hold, so a reader can follow the code without guessing. Behaviour must not change.

Right now register casts arg to a String named ssucc. If it equals "-1" it calls failed. Otherwise it parses the string with Long.parseLong into succ and passes that to succeeded. succeeded then shows it through format(long), which appends " ms" to the grouped number. So the long is a duration in milliseconds, and "succ" hides that. In the inner append(String, String, Color), the second parameter is also named succ. But failed passes ":failed  (>_<)" through it as well, so it is just the result text for either case. I'll rename the raw string to result, the parsed long to millis in register, succeeded and format, and append's parameter to result. The call sites pass by position and these are parameters and locals, so nothing outside needs to change.

Only the names change. The "-1" check, the NumberFormatException on text that is not a number, the bold/colour order in append and the caret move all stay as they are. I'm not introducing a constant for "-1" or a new type for durations. That would go beyond a naming cleanup, and I'd rather keep the change easy to review alongside the other renames in this pass. A test only needs to confirm the output is the same as before: "-1" gives the red failed line, and a number like 12345 gives a green "found in … ms" line formatted by nf.